The SDK manager calls its third-party libraries through short names that say nothing about what they do: `r.k`, `s.k()`, `m0.d()`, a one-letter `.h(...)` on every network call, a `com.zenrotor.gson` Gson, and unclear TapConnect and event-bus entry points. These do not match the libraries' public APIs, so the module cannot be built against standard releases and is hard to read or maintain. It should call the documented public APIs of the utility library, Gson, the network call objects, EventBus and the TapTap SDK. Logging, network checks, requests, events and sharing should keep working as they do now.

Today this manager reaches every external dependency through opaque identifiers. Network requests from `NetworkApi` are started with `.h(callback)`. Logging goes through `r.k` and `r.i`, the connectivity check is `s.k()`, and the application context comes from `m0.d()`. JSON is handled by a `com.zenrotor.gson.Gson`, the reload broadcast after logout is `d.b.a.c_2.f().q(...)`, and TapConnect is started with `com.tapsdk.tapconnect.b_2.b(...)`. Why these names look this way is unclear. They do not match the public surface of the libraries the project depends on, so the code only builds against matching odd artifacts. I want every one of them mapped to the real API with the same meaning.

Most mappings follow from how each name is used. `.h(callback)` always takes a `BaseServerCallback` or `LogServerCallback` and starts the request asynchronously, so it becomes `enqueue`. `s.k()` guards a "网络连接错误" toast and early return, and the HTTP interceptor throws `NoNetworkException` when it fails, so it is `NetworkUtils.isConnected()`. `m0.d()` is what `UserLoginInfoDao.getInstance` receives, and `LocalApi` uses `Utils.getApp()` for its prefs, so that is the replacement. `r.k` logs preorder and pay-page failures, so I use `LogUtils.e`. The two-argument `r.i` becomes `LogUtils.i`. The event post becomes `EventBus.getDefault().post(new ReloadEvent())`. TapConnect init becomes `TapConnect.getInstance().init(act, clientId, clientToken, true)`, which fits the `setForeground` change in YLSDK. The Gson instances switch to `com.google.gson.Gson`, matching `JsonHolder`.

I could add a local facade that keeps short names and forwards to the libraries. That would keep the call sites short but keep the confusion, and the other classes such as EventManager, YLSDK and HttpClientUtils are moving to the public names directly. So I rename call sites in place and avoid a wrapper layer.

The riskiest spot is `shareToTap`. The builder's public setters differ: content goes to `setContents`, and the `text` and `extra` arguments go to `setAppId` and `setGroupLabelId`. That changes what those strings mean to TapTap, not just their spelling. I will flag it so someone checks the callers of `shareToTap` and confirms what they pass. Logging is another subtle point: choosing `LogUtils.e` for `r.k` sets the level these failures appear at, and the log switch is still controlled by `setLogSwitch` in HttpClientUtils. The import `com.bytedance.applog.q` keeps its short name here. Whether it resolves, and whether other files use the old names, still needs a look.

Other files have to change with this one. `NetworkApi`'s return types must really offer `enqueue`, and the build must pull in the public utilcode, Gson, EventBus and TapTap artifacts. The model and helper classes this file uses (`User`, `OrderInfo`, `LogServerCallback`, `LocalApi`, `JsonHolder`) have to exist under the packages it imports. `onSuccess` in `checkAnti` round-trips `data` through Gson into a `JSONObject`, so the Gson swap must keep field names the same. Since the model classes use plain public or private fields without annotations, it probably does.

A test should pin down behaviour, not names. With the network off, `checkPayParams` returns false and `setRole` returns before calling `upRole`; both show the toast. After logout, an EventBus subscriber receives a `ReloadEvent`. A successful crash-log upload clears the stored log through `clearExceptionLog`. A login through the uid query path saves the account in `UserLoginInfoDao`, replacing an existing entry with the same username. Most basic of all, the module should compile against the stock library releases.